The document reader's code is hard to follow because many names say something other than what they do. Host callbacks that report zoom changes, seek-bar moves, read-page changes, link taps and settings saves are named as if they added or moved figures, annotations and search hits. Book fields that hold the sheet size are named like download progress. Link targets are called character indexes, and curl animation timestamps have their meanings swapped. Every name should describe what it actually holds or does, with no change in behaviour, so that future work on the reader stops being misled.

In the main reader view, names and behaviour have drifted apart. The view talks to its host through the FigureController interface, and almost every call there is named after figures or annotations while doing something else. The pinch handler calls addFigurePoint with the old and new zoom, and the activity only uses that for analytics. The seek bar calls moveFigure with 0, 1 or 2, meaning progress, start of tracking and stop of tracking, and the activity uses 1 to stop the loaders and 2 to resume them. savePage calls addAnnotation when the read page changes. A link tap calls addSearchHit. The settings save calls removeAnnotation. Anyone reading these call sites has to open the activity before they can trust them.

The data fields have the same problem. When a book is downloaded, the view takes document.downloadState and document.progressPercent as the sheet width and height in three places, and ReadBookTest asserts 60 and 80 on those fields for the sheet box. TextHit.charIndex is parsed from the link table and used by the activity as a page number, with a negative value meaning mail or URL. highlightView.alpha holds the minimap scale, which probably gets confused with the view's real alpha property. On CurlView, timeStamp is the animation start and startTime is the time elapsed since it, which is backwards. CurlViewRenderer.dragTo only maps view pixels into renderer coordinates, and CurlView.shiftPages ignores its delta and just marks the textures dirty and requests a render. The touch handler assigns the result of zoomView.cancelAnimations() to a flag called scrollEnabled, though what it records is whether the down event stopped an animation.

I want to fix this by renaming only, and to touch no logic. I could add comments at the call sites instead, but comments go stale, and they leave the interface lying to every implementer. I could also split FigureController into a figure interface and a reader-events interface, which would match the two concerns better, but that changes the types the activity implements and widens the work. Renaming in place keeps the method set and the signatures, so the activity still implements one interface. The new parameter names should carry meaning as well: fromZoom and toZoom, phase and page, menuId.

Because these are fields and interface methods, every user has to change at the same moment. That means DocumentViewActivity's overrides, BookItem's fields and everything that writes them, TextHit, CurlView's fields and the renderer's frame code that computes the elapsed time, PageStripView's flag, and FigureEditView's back-reference, which becomes mainView. I still need to check in PageStripView what thumbnailsEnabled really controls before I call it loadThumbsSynchronously. I am also tidying the activity's helpers, such as scheduleFirstLoad and scheduleSecondLoad, which start the content download and the cache build, plus removeFigure, which works per page. Any reflection or string-keyed persistence on the BookItem fields would break silently, so I have to search for that.

Edge cases come down to keeping the semantics exact. The negative targetPage check for external links has to stay a check below zero. The curl timing has to keep subtracting elapsedTime on ACTION_DOWN so a grabbed animation resumes where it was. The seek-bar phases have to keep the values 0, 1 and 2.

For tests, the existing ReadBookTest should pass with only the field names updated: a streamed book still reports a 60 by 80 sheet, and the red pixel check and page advance still hold. It would also help to cover a link tap that reaches the host with the parsed target page, and a seek drag that stops and then resumes loading. Those two pin down the renamed callbacks' behaviour, not just the fact that they compile.